The print screens load the salesman's details through a method whose name ends in stray underscores (getUser__ here, getUser_2 in the other bill screen). The name says nothing about what the method does. It should have a clear name that describes it, and the same name in both screens.

In this thermal bill activity, onCreate calls getUser__() before print(). The method opens the database, reads the user details, and closes the database again before returning. print() depends on it, because it reads invCode for the invoice number and user for the salesman line. The odd underscores, and the different suffix in PrintBill's getUser_2, make the two look unrelated even though both load user details from INFO. I'll rename both to getUserDetails so readers can tell what they do and see that the screens line up.

This is a pure rename. The method body, the call order and the documentation comment stay as they are. The comment about running it before print() still holds. I still need to search for any other callers of these names. No logic changes, so nothing new needs a test. An existing print test should still find the salesman name and invoice code filled in.